The night watch screen stops reacting to observer updates after the fragment is paused and resumed, for example after switching away and back. It should keep receiving those updates every time it is visible again, so the list never shows stale data.

Right now NightWatchFragment calls observer.register(listener) in onActivityCreated, next to the forceLoad of the loader. That callback runs once per activity creation, not on every return to the foreground. If the listener is unregistered when the fragment pauses, which I still need to confirm, nothing registers it again on resume, and the fragment goes deaf. The fix is to register in onResume so it pairs with a pause-time unregister. I prefer this over dropping the unregister, because that would keep the listener updating a fragment that is not visible and hold onto it longer than needed.

The loader setup stays in onActivityCreated. One edge case needs a check: if the unregister actually lives in onDestroy or nowhere, registering on each resume could stack duplicate registrations. So I need to check both where unregister is called and whether register ignores a listener that is already registered. A test should pause and resume the fragment, fire an observer event, and assert the listener gets it exactly once.